The reading options in a forum thread's share sheet do not do what their labels say. Tapping 只看楼主 or 倒序查看 seems to trigger the other option, and the order the sheet reports is hard to interpret. Each option should do exactly what it names. 只看楼主 shows only the author's floors and 查看全部 brings the rest back. 倒序查看 shows the last reply first. 跳页 opens the page a reader types in, with 10 floors per page. Readers rely on these to get around long threads, and they need a test so they stay correct.

In ShareDialog's handler, message 12 calls listener.onFilterChanged and message 13 calls listener.onSortChanged. ShareManagerAdapter posts those messages from the share sheet's second row. Judging by its own comment, it treats 12 and 13 as the two reading toggles. That comment also says something odd about message 13: arg1 carries the order before the click, not the new one, "the reverse of case 12". So the two messages disagree about what arg1 means, and the dialog routes each message to the wrong listener method. The result is that the filter tap reorders the thread and the sort tap filters it.

The smallest fix that matches what the adapter already sends is to swap the two listener calls in ShareDialog. Message 12 then calls onSortChanged and message 13 calls onFilterChanged. I could instead renumber the messages in the adapter. But the numbers are spread across its click handling, and touching them risks breaking the other actions that share the same handler. Swapping the two dispatch lines keeps the change local.

The arg1 meaning needs to be settled as well. It should carry the new state for both messages, so the listener never has to invert it. I'll rewrite the adapter comment to say this: the label names the order a tap turns to, so 倒序查看 asks for the last reply first. I still need to look at the order branch in the adapter and the activity's onSortChanged to confirm that the value sent and the way it is read agree. Otherwise the swap could just move the inversion somewhere else.

The test needs to pin down how filtering, paging and ordering combine. I'll give the thread 12 replies that alternate between the author and another user, so the author owns the odd floors. With only the author's floors, the page should hold 第1楼 through 第11楼 and no 第2楼. 查看全部 should bring 第2楼 back. 跳页 to page 2 should show 第11楼 and not 第1楼, which proves the page size is at most 10. ("第11楼" does not contain "第1楼" as a substring, so that check works.) 倒序查看 after that should start at 第12楼, reach 第3楼 and leave out 第2楼. That shows the reversal runs over all floors and lands on the first page again, not the page I had jumped to. I'll read the rendered page through the shadow of the WebView's last loadDataWithBaseURL data, since that is the content the reader actually sees.

The share row is a horizontal RecyclerView, forum_recyclerView. Actions past the first screen are probably not bound yet, so searching the sheet for their titles would fail. I'll add a shareAction helper that opens the sheet and scrolls the row by 100 until the title appears, then taps it with the existing tapAction. It asserts with the title as the message, so a missing action is easy to spot. For 跳页 I'll wait until the latest dialog is a ReplyPageDialog, set "2" in its edit text and click its confirm button.

The old checks for 收藏 and 删除 stay at the end, now going through the same helper. The test still expects the collected-thread entry in the store, the Custom2btnDialog confirmation, the activity finishing, and the thread being gone from the store. The doc comment should cover both jobs this test now exercises.